The friend search screen talks to the backend over plain HTTP. That holds for both the search request and the image URLs it builds. The rest of the app is moving to HTTPS, and this screen should match. That keeps requests consistent and avoids cleartext traffic, which newer Android versions may block.

In `searchFriends`, the app posts to the friendSearch endpoint with an "http" base URL. It sends `page` and `parameter`. When results arrive, it adds each entry to `mStringList` and logs an image address. That address is the same host with "http", plus the image path with backslashes replaced by forward slashes. The fix is to move both the request URL and the logged image URL to "https". The log line should reflect what the app will actually load elsewhere.

I am keeping the fix to the scheme. Pulling the base URL into a shared constant would be tidier. But the other screens hard-code their own hosts, and a shared constant would be a larger refactor than needed here.

Other activities need the same switch, including any Glide loads and RongIM avatar URIs built from the host. Any remaining "http" literals in the project still need a check.

A test should confirm that friend search still returns results and that avatars load over HTTPS.